When a logged-out user taps follow on a post in the follow feed, the login page opens through a hand-built URL and an unclear helper whose effect is hard to read. The same pattern is copied in several places. The login link should be built in one readable way. The page source sent must stay the same, and the result callback must still be registered.

In FollowPostHolder, the not-logged-in branch creates a UrlBuilder and a Bundle. It then calls android.support.v4.media.d_2.h with the page source 700, the bundle, the "page_source" key, the builder and R.string.bj2. That call probably puts the int into the bundle and points the builder at the resource URL, but its name tells a reader nothing. The code then assigns the bundle to urlBuilder.params, builds the URL and passes it to openUrlWithCallback. FollowButtonsController and MineHeaderHolder repeat this, and MineHeaderHolder sets builder.extras rather than params, so the copies have already drifted. I'd rather have one Router.buildUrlFromResource(resId, bundle) than keep patching UrlBuilder at each call site.

Here I'll put page_source with bundle.putInt, pass the resource and bundle to Router, and drop the UrlBuilder import. The openUrlWithCallback call with a null callback, and the ResultCallbackManager registration after it, stay as they are. The other call sites switch the same way, each keeping its own page source value. Whether the Router helper puts the bundle where params and extras each did still needs a look. A test should check that a logged-out tap opens the R.string.bj2 URL with page_source 700 and still registers the callback.